The direct-editing tests for typing on a selected diagram element drive the canvas and the edit controller from the JUnit thread. In the running program, key events arrive on the Swing event dispatch thread, and that thread runs whatever the editing queues before the next key arrives: the field's resize, the caret scroll and the caret restore. Because the tests skip this, they can pass or fail by chance and do not check what a user actually sees. They should send each keystroke and editing step the way the program gets them, so the assertions are reliable.

Right now both tests in DirectEditingModeTest build the editor, select the presentation and send KeyEvents straight from the test thread. The static type helper calls canvas.processKeyEvent with a KEY_TYPED and then a KEY_RELEASED. The Shift+Enter and Enter steps call view.getEditController().keyPressed and keyReleased directly. setCaretPosition and the final CommandExecutor.execute(new ModifyTextCommand()) also run off the EDT. Swing components are not meant to be touched from another thread. The editing code probably queues work with invokeLater, such as resizing the field, scrolling to the caret and putting the caret back. When the next step comes in from the test thread, that queued work may or may not have run yet. The asserted text and caret state therefore depend on timing.

I want every input step to run on the EDT, and then I want to wait until the EDT has drained what that step queued, which is what happens between two real keystrokes. I'll write a small onEdt(Runnable) helper. It calls SwingUtilities.invokeAndWait on the step. After that it loops: on each pass it uses invokeAndWait to check, from the EDT, whether the system event queue still has an event waiting. It stops once peekEvent returns null. Each check goes through invokeAndWait, so anything that was queued ahead of it gets dispatched first. I looked at plain invokeAndWait and at a single flush. Neither is enough, because queued work can queue more work, for example a resize that then triggers a caret scroll. Polling until the queue is empty covers that chain.

invokeAndWait wraps any exception from the step in InvocationTargetException. I'll unwrap it so that assertion failures and other Errors, along with RuntimeExceptions, come out as themselves. The steps are plain Runnables, so no checked exception can come from them, and casting the cause to RuntimeException is safe in practice. The helper throws Exception, and the test methods and type have to declare it too.

Lambdas can't assign to a local, so the canvas has to be stored outside the lambda. I'll make it an instance field. type then becomes an instance method that uses that field and no longer takes a canvas parameter. Opening the editor and selecting the presentation run together in one step, so layout and selection settle before the first key. Every step I listed above goes through onEdt as its own step, in the same order as a user would produce them. That includes the Escape KEY_TYPED and KEY_RELEASED in the class-name test. setCaretPosition(3) moves from before the shift mask is declared to just before the Shift+Enter press. It does the same job there, and on the EDT. The Enter KeyEvent is no longer held in a local; it is built inside the step.

The reads and assertions stay on the test thread: field.getText(), field.getParent(), memo.getText(), the label text and the commit count. Each one comes right after an onEdt call has returned with the queue empty, so no EDT work is still running when they read. That is good enough for a test.

The tests should keep checking what they check now. After typing "New", then Shift+Enter, then "X", the field reads "New\nX". Pressing Enter leaves the model at "Memo" until ModifyTextCommand runs. After the command, the text is "New\nX" with exactly one commit. In the class test, Escape takes the field out of the canvas, and the class label still reads "Order". Now these hold with the EDT ordering in place, not by chance.